The naming in GameManager's crater and call-panel code is confusing. The addCrater and addCraterAtWall methods take two float parameters simply called X2 and Y2, and their javadoc says nothing about what they mean. In the call panel, the Image made from asset.g_danyao is held in a variable named yiliao, and the one made from asset.g_yiliao is named baodan. Anyone reading or changing the air-help buttons can easily mix up which button sends which drop. I want the names to match what they hold, with no change in behaviour.

Today addCrater and addCraterAtWall each take styleX, X, Y and two more floats named X2 and Y2. They pass these straight into the Crater constructor along with the Cartoon and an effect number. The only difference between the two methods is whether the cartoon goes into mapDown_G or mapUp_G. The javadoc just repeats the names, so X2 and Y2 tell a caller nothing. I'm renaming them unZoomY and zoomhalfY. I'm inferring those meanings from how Crater probably uses the values, and I should still check the Crater constructor's own parameter names to confirm the order lines up. The argument order into Crater stays the same, and so does the javadoc order, so call sites and behaviour don't change.

The call panel has the more misleading problem. The comment already says the g_danyao image sends airHelp(1) and the g_yiliao image sends airHelp(0). But the g_danyao image sits in a local called yiliao, and the g_yiliao image sits in one called baodan. The variable names disagree with the assets, and "baodan" matches neither asset. I'll rename the first to danyao and the second to yiliao, so each name matches its texture. That also means fixing the setPosition, addListener and callK.addActor calls that refer to them. Positions (78, 9) and (13, 9), listener bodies, the callLY >= 360 thresholds and the add order stay exactly as they are.

I could have swapped the textures instead of the names. That would change which icon sits at which position and which icon triggers which airHelp call, which is a behaviour change, so renaming is the right fix. These are locals and method parameters, so nothing outside the file depends on the names. Java callers of addCrater pass arguments by position and need no edits.

There's nothing new to test functionally. What matters is that it still compiles and that the panel behaves the same. Tapping the image at (78, 9) should still request airHelp(1), and tapping the one at (13, 9) should still request airHelp(0). Both should still do so only when the call timer is at or above 360. Craters should still appear on the same layer with the same placement values.